The web page listener callbacks in our web view fragments carry a stray "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, and shouldOverrideUrlLoading2 on one listener. The names are confusing and look like leftovers. Please rename them to the plain names (onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading) across every listener interface and every implementer. Listener behaviour must stay exactly as it is now.

In BaseCommonWebViewFragment, the PageEventListener interface declares onPageStarted2, onReceivedError2 and onPageFinished2, next to shouldOverrideUrl. The fragment's WebViewClient calls these from its page-started, page-finished and received-error handling, and only when pageListener is non-null. The same naming sits in BaseX5WebViewFragment.PageCallback and BaseWebViewFragment.WebPageListener, and the activities and fragments that implement them use it too. The suffix adds no meaning. It probably started as a way to avoid clashing with the WebViewClient method names, but these are separate interfaces, so no clash happens. I will do a plain rename and leave method signatures and call conditions untouched.

One point needs care. Because the new names match WebViewClient's own methods, every call site has to keep calling through pageListener rather than resolving to the enclosing client. The explicit `pageListener.` receiver handles that. A rename like this breaks compilation in any implementer that is missed, so I have to update every implementer together: DataCollectionActivity, both CourseDtlDescFragment and ColumnArticleActivity variants, and ColumnDetailActivity, plus any others the project contains. Their @Override annotations will flag any I miss. shouldOverrideUrl on PageEventListener and onUrlOverride on PageCallback keep their names. A build is the main check. A behaviour test should confirm that the loading view still hides on page finish and shows an error only while it is loading.